On the main screen, tapping the update button or the Facebook button tries to open a link in whatever app can view it. If the device has no app that handles the link, the screen crashes instead of carrying on. This happens whether the link is opened straight away or after an interstitial ad is closed. The wanted behaviour is that such a tap simply does nothing and the screen stays up, with or without ads. A user on a stripped-down device should never lose the app over a link.

Today MainActivity opens AppConfig.updateLink and AppConfig.facebookLink with an ACTION_VIEW intent in four places. Two are the direct branches in the update and Facebook click handlers, used when the guard's ad isn't loaded or clickCount is below clickLimit. The other two are the onAdClosed overrides of the updateAction and facebookAction InterstitialGuard instances. None of them is wrapped, and a comment above the update branch says so outright. When nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down.

My fix is to catch ActivityNotFoundException around each of the four startActivity calls and ignore it. I also considered checking resolveActivity beforehand. That adds a package-visibility concern on newer Android versions and still leaves a window for the throw, so catching the exception is more direct. I'm keeping the calls in place rather than pulling them into a helper, which keeps each path readable where it is. I'll replace the stale comment so it describes the new behaviour and notes that the Facebook link and both ad closes share the same catch. The test imports need assertFalse, assertNull and Robolectric's shadowOf.

The test should start MainActivity both without and with ads. It should tell the shadow application to check activities so that unresolved intents throw, as they would on a real device. Then it clicks updateButton and facebookButton and asserts that no next activity was started and that the activity is not finishing. With ads on, whether the click goes through the ad path or the direct path depends on the ad's load state and the click counter. Covering both configurations exercises whichever branch runs.